On the watchlist management screen, deleting selected scrips leaves things stale. The loading spinner keeps spinning after the delete finishes, and the selection count and "select all" state still reflect the old selection. The screen should return to a clean, idle state after a delete.

The observer on the delete result calls toggleLoadingAnimation(binding.imageViewProgress, true) while the operation is in progress. In the completion branch it reads viewModel.resultLiveData.value and decides success or failure, but nothing in that branch turns the animation off. So the progress image keeps running after the delete ends, whatever the outcome. The fix is to switch it off at the top of that else branch, before the success/failure handling, so both paths stop the spinner.

In the delete action, the code calls deleteScrips, hides bottomLayout and calls deselectAll(). It never clears selectAllChecked and never refreshes the count. That means a later "select all" tap probably acts as a toggle-off, and the displayed count stays stale. I will set selectAllChecked to false and call updateSelectionCount(0) right after deselectAll(). It is worth checking whether deselectAll should own that reset instead. A test should check that the spinner stops on both success and failure, and that the count reads zero after a delete.